Tests that download files, such as printed PDFs and exported workbooks, each build their own HTTP client and borrow the test client's cookie jar to do it. That repeats the same plumbing in several places. Tests should instead be able to fetch a file body through the test client itself, signed in, following redirects.

Right now Client exposes its CookieManager through cookies() for one reason only: PrintTest and ExportTest use it to build their own HttpClient, send a GET, and read the body as bytes or as a stream. PrintTest sets followRedirects NORMAL, because the print servlet probably hands the file on with a redirect. ExportTest does not follow redirects and reads an InputStream. I'd rather have Client offer a single method that does a byte-array GET with the shared cookies and normal redirect following. Then the cookie accessor has no callers and can go, which keeps the cookie jar inside Client.

The shared client in Client does not follow redirects, and other tests probably depend on seeing 302s with their Location headers. So I can't switch it over. The new method builds a separate redirect-following client on the same cookie handler. ExportTest then wraps the bytes in a ByteArrayInputStream for HSSFWorkbook. Its check on the Content-Disposition header still applies, since it reads the headers of the final response. The existing print and export assertions already cover this, so they should keep passing unchanged.